The database access class in the Database package is still called Database_2, an unclear leftover name that every GUI class, file utility and test has to import and call. It should carry a plain name, Database, so the code reads clearly. Behaviour must stay exactly as it is.

Today every caller goes through Database_2.db() to reach the shared database object. That includes SettingsFrame, EditFrame, GUIMethods, ImagesUtils, and test helpers such as FrameDriver and RefreshTest. Through it they call SELECT, updateSettings, updateMovie, insertMovie and deleteMovie. The suffix tells a reader nothing and suggests there is a second copy somewhere. I want a straight rename of the type, with no wrapper and no alias class left behind. Keeping both names would leave the confusion in place, and nothing outside the project probably depends on the old name.

The class file itself needs renaming along with its declaration, and any leftover reference to Database_2 has to go. Those references are in imports, local variable types like "Database_2 db", and static db() calls. Each test setup line in RefreshTest, such as the updateSettings call that seeds the folder, "Light" theme and empty key, only changes its qualifier. The existing GUI tests already pin down the behaviour, so they should pass unchanged apart from the name. I still need to check for any reflection or string lookups of the old name.